On the music detail screen, coming back to the activity can call start() on a MediaPlayer that has not finished loading the current track. Examples are returning from another app or screen while the audio is still preparing, or after loading has failed. That puts the player into an invalid state. When a track fails to load, nothing tells the user. When a track finishes playing, the play/pause button keeps showing the wrong state. Resuming should only start playback when it can actually play, load failures should be reported, and the button should reflect playback ending.

Today onResume() calls start() unconditionally. play(path) resets the player, sets the data source and calls prepareAsync(), and start() only becomes valid once onPrepared fires. If the activity is resumed between prepareAsync and onPrepared, start() runs on a preparing player. The same happens if setDataSource threw an IOException. The IOException is only printed, so the user sees a silent, dead screen.

I'll track readiness in a boolean field. I reset it at the top of play() and set it in onPrepared before its own start() call, then guard onResume with it. I could query the MediaPlayer's state instead, but it exposes no public state, and isPlaying() is false both when paused and when unprepared, so it can't tell those apart. Because play() clears the flag on every new track, a stale "prepared" from the previous track can't leak through while the next one loads. In the catch block I'll show a toast ("音频加载失败") so the failure is visible, and the flag stays false so resume won't touch the player.

In the completion listener, pause() runs but the play button image isn't updated. I'll set it to R.drawable.stop there, matching the idle look. I should probably check that this drawable is the one pause() or the click handler uses for the stopped state.

A test should cover several things. Resuming before onPrepared must not call start(). Resuming after preparation must resume playback. A failing data source must show the toast. Completion must switch the button image.